The Robolectric jobs tests each repeat the same Koin bootstrap. SessionValuesTest, MembershipJobsTest, RegisterJobsTest and probably others load the app modules by reflection from the same three class names, start Koin with the application context, and then resolve dependencies in their own way. Several of them also copy the stub-backend and port setup and the expired-token seeding. When the module list or the startup sequence changes, every copy has to be edited by hand, and the copies can drift. The wanted outcome is one shared way to start Koin, and the other common setup, for these tests. Each test keeps its current behaviour.

Today SessionValuesTest builds its own module list in setUp. It calls Class.forName on "app.di.AppModules", "app.di.AppModule" and "app.di.AppModule3", reads each class's static appModule field, and calls DefaultContextExtKt.startKoin with KoinExtKt.androidContext pointed at RuntimeEnvironment's application. It stores the resulting Koin and resolves types through koin.get with a Kotlin class from Reflection. The membership and register jobs tests repeat that block almost word for word. They also carry the StubBackend start, the "obrator.stubPort" and "obrator.api" system properties, and, in the membership test, the write of an expired UserToken under PREF_USER_TOKEN.

I am moving all of this into a shared helper class in the jp.co.obrator.app test package. Its startKoin returns the root Scope, so a caller that needs resolution can keep it and one that only needs Koin running can ignore the result. SessionValuesTest then keeps a Scope field instead of a Koin field, and its get helper calls scope.get with the same null qualifier and parameters. Returning the Scope rather than the Koin fits what RegisterJobsTest already did with getRootScope. The membership and register tests switch to the shared helpers for the backend, Koin, the token seeding and the view-model waits. The @After teardown probably still goes through DefaultContextExtKt, since that import stays, and that needs a check.

The module-name order and the application context must not change, or resolution could differ between tests. The backend note about BuildConfig keeping the first URL of the JVM has to move with the port handling, so that later tests still reuse the first port. The existing assertions in SessionValuesTest should pass unchanged against the shared startup, and that is the check that the refactor is faithful.